The scheduler hook holder in the net package, and the code that uses it, refer to the reactive library through short, unclear names. Function types, schedulers, the flowable, emitter methods and the exception helper all appear as single letters like `e`, `g`, `c_2`, `a` and `b`. The Javadoc repeats these names, which makes it hard to read. The code should refer to the library's real public types and methods by their normal names, so it reads plainly and builds against the library as documented. The existing null checks, messages and hook behaviour must stay exactly the same.

Today `SchedulerPlugins` holds two volatile hooks. `initHandler` maps a callable of scheduler to a scheduler, and `schedulerHandler` maps a scheduler to a scheduler. `initScheduler` rejects a null argument with "scheduler == null" and reads the volatile field once into a local. If no hook is set, it calls `callInitScheduler`. Otherwise, per its Javadoc, the callable goes through the init hook. `onScheduler` does the same null check and returns the input unchanged when no hook is set. `callInitScheduler` and `applyInitHook` both turn a null result into "Scheduler Callable returned null". Every throwable from a callable or hook is passed to `b.a.b.b_2.a` and whatever comes back is thrown. All of this is written against types named `e` and `g` and a method `f.a`. Nothing in the file says what those are except how they are used.

The need is readability and a normal build against the library's public API. From the usage, `e<T, R>` with `a(value)` is the functional interface `Function` with `apply`, and `g` is `Scheduler`. The callers show the same pattern. `c_2` with `.a(emitter, b.a.a_2.ERROR)`, `.b(b.a.f.a_2.a())` and `.a(scheduler)` is `Flowable.create`, `BackpressureStrategy.ERROR`, `subscribeOn(Schedulers.io())` and `observeOn`. I rename in place and do not restructure. The hook fields, the read-once local, the null messages and the wrap-and-throw path all keep their shape. I could leave the short names and only add comments, or wrap them in local aliases. Either choice keeps two vocabularies side by side, and the callers would still not match the library's docs.

The exception path maps to `ExceptionHelper.wrapOrThrow`. That class sits in the library's internal util package, so it is worth a check that the dependency version exposes it with the same semantics: errors rethrown and checked throwables wrapped in a runtime exception. The Javadoc of `callInitScheduler` names the helper, so it needs to change with the code. The `@return` and `@param` texts that say "g instance" should read "Scheduler instance".

Other code moves with this. `AutoStartManager`, `WhiteListDao` and `RecommendAppPresenter` switch to `Flowable`, `FlowableEmitter`, `FlowableOnSubscribe`, `onNext`, `onComplete` and `onError`. In `AutoStartManager` the lambda-based `create` needs an explicit `<Integer>` type argument so inference still works. Its stream chain becomes `Stream.of(...).filter(...).collect(Collectors.toList())`, and its odd logging call becomes `printStackTrace`. `RecommendAppPresenter` now imports `Rc4Cipher` from `com.zalrazo.util`, so that class's package has to line up. Any remaining callers of `initScheduler` or `onScheduler`, and anything that sets the hooks, still need a look to confirm they compile against the new signatures.

A test should pin down that behaviour is unchanged. `initScheduler(null)` and `onScheduler(null)` throw NullPointerException with "scheduler == null". With no hook set, `initScheduler` returns the callable's result and `onScheduler` returns the very same instance. A callable or init hook that returns null yields "Scheduler Callable returned null". A checked exception thrown from a callable or hook comes out as whatever `wrapOrThrow` produces, not as the raw checked exception.